The item menu listener, which queues a script event when an item's menu opens, closes or receives a byte, reads its handler array from a field name that the hooks object returned by getHooks no longer uses. That type is being brought in line with the other handler holders, and its array field is being renamed. The listener should keep doing exactly what it does now: test whether a handler is present, then pass that same array into the queued event. Otherwise the code does not compile and item menu scripts stop firing.

Right now each of onOpen, onClose and onByte reads `this.item.getHooks(...).arguments` and only acts if it is not null. If it is set, the method builds an InputEvent, attaches the item with setCustomActions, and reads the array again through a second getHooks call into setArguments. It then enqueues the event through BitReader.getClientRo. onByte also returns without queuing anything when b is zero or below, even if a hook exists. The byte passed to getHooks differs between the check and the read, and I can't tell what it does, so I pass the same values as before.

The cause is only the name. The hooks type now calls its array `elements`, so each `.arguments` access has to become `.elements`, in both the null checks and the setArguments calls. I could add an accessor or keep an alias field on the hooks type. That would leave two names for one array, though, and consolidation is what the rename is for, so a direct field rename is the smaller change. The event plumbing here already goes through InputEvent, so nothing else in this class needs to change. The early return for non-positive bytes and the RuntimeException catch stay as they are.

Any other reader of that field needs the same update. I still need to search the project for them, because a missed one simply won't compile. A test should confirm three things. An open or close with a non-null hook array queues exactly one event whose args is that array and whose component is the item. A null array queues nothing. onByte with a byte of zero or below queues nothing.